A client's project view pane can only expand nodes by number, and nothing hangs the pane's model off the client's project session. A client that knows a path under the project's folder, or a file's id, cannot ask the backend to reveal it and learn which node it became. Nor can the backend tell the client which node to select. Clients need to reveal and select files by path or id, and the pane must live on the session's model.

Today ProjectViewPaneModel carries properties and signals for nodes, selection, expand, navigate, drag-and-drop and its result. Every exchange is fire-and-forget and keyed by node number. To reveal a file, the client needs an answer: the number of the node the backend reached after expanding down to it. I use an RdCall rather than a signal paired with a reply signal. expandByPath takes a String, and expandByFileId takes an RdFileId. Both return an Int, with -1 when nothing matches. This means RdFileId needs its own marshaller, which I add as a UniversalMarshaller companion. For selecting, I add selectFromFrontend, a signal that carries the request by path or id. I also add select, a backend-to-client signal with a nullable Int, where null clears the selection.

The model also needs a home. I add a Solution extension, projectViewPaneModel, created through getOrCreateExtension, so that one pane exists per session model. The binding gains a lifetime and a coroutine context. It also gets a constructor from a ClientProjectSession that reads session.protocolModel.projectViewPaneModel. The binding answers requests on the EDT in the client's id and sets handlers on both calls. Tests should check that the root node is numbered first. They should check that expanding by path returns the file's node number and -1 for a missing path. They should also confirm that the session's model yields the same pane instance each time.